The finder methods on the TbgSaliss local home interface carry misleading parameter names and Javadoc. `find` takes `_CWhere`, which suggests a where-clause, and `findBysalnum` takes `goonum`. Callers can't tell what value to pass. The names and docs should say that `find` takes an issue number and `findBysalnum` takes a sales order number.

Today `TbgSalissHome.find` declares its argument as `_CWhere`, and its Javadoc only says it returns "entities matching the given argument". That reads as if a raw where-clause is expected. `findBysalnum` is keyed on a sales order number, judging by its own name, yet its parameter is called `goonum` and its doc says only "the given key value". The mismatch probably comes from copying between home interfaces. The same kind of misnaming exists in `TbgIniinvHome.findByWah`, whose second parameter is `cGoonum` but should be `cInvmrk`, so I'm fixing both.

I'm only renaming parameters and rewriting Javadoc, so the signatures' types, return types and `FinderException` clauses stay the same. Callers and the container's finder mapping are unaffected, since EJB finders bind by position, not by parameter name. I still want to check that the deployment descriptor's query for `find` really filters on the issue number, so the new doc matches what the query does. No behavioural test applies beyond confirming that everything still compiles.